The intro pager adapter in the SafeBreach intro flow holds subscriptions in a composite it never clears. When the fragment's view goes away, those subscriptions can keep running and keep hold of old page bindings. They should be released together with the view.

SafeBreachIntroPagerAdapter keeps a CompositeDisposable named disposables, plus nullable references to firstPage and secondPage bindings. Subscriptions are probably added there when page animations run. Nothing ever disposes the composite, and SafeBreachIntroFragment has no onDestroyView override. So when the view is torn down, any live subscription keeps running against detached views, and its lambdas keep the adapter and those bindings reachable. I'll give the adapter a small dispose method and call it from a new onDestroyView in the fragment, before super. There I reach the adapter through binding?.safeBreachIntroViewPager?.adapter with a safe cast, so a missing binding or adapter is a no-op.

I'm choosing dispose() over clear() on purpose. A disposed composite rejects new additions, and each view creation probably builds a fresh adapter, so that should be fine. I still need to check that the adapter is not reused across views. I also want to confirm the binding is still set when onDestroyView runs, that is, whether the base class clears it in its own onDestroyView after my call. A test should destroy the view mid-animation and assert that no further callbacks touch the pages.